In FruitDrawable, several setters take a parameter whose name has nothing to do with the field being set. setAcclerate, setDegree, setRotateSpeed and setScale all name their argument "top", and setModel names its argument "gemModel". This is confusing to read and in IDE hints, so each parameter should be named after the value it sets. Behaviour stays the same.

Right now setAcclerate, setDegree, setRotateSpeed and setScale each take a float called "top" and assign it to _acclerate, _degree, _rotatespeed and _scale. They were probably copied from a setter for a "top" field. setModel takes a FruitModel called "gemModel" and assigns it to fruitmodel, which hints at some gem type that has nothing to do with this class. Because of these names, a reader or an IDE parameter hint suggests the wrong meaning.

I'm renaming each parameter to match the value it sets: acclerate, degree, rotateSpeed, scale and model. I keep the existing "acclerate" spelling so it lines up with the method and field. Fixing that typo would change the public method name and every caller, which is out of scope. Every assignment in the four float setters already uses this._field, so the new names don't shadow anything. In setModel, fruitmodel is assigned without "this", and "model" doesn't clash with it, so that is fine too. Parameter names aren't part of Java's binary or source interface, so callers need no changes and behaviour is identical. No new test is needed beyond existing coverage and a successful compile.